The weather handler on the lock screen still refers to the forecast-day model as a class nested inside the forecast model, reached through a nested-class import. The forecast model types now exist as flat top-level classes, so the nested reference no longer resolves and the handler needs to follow them. When the forecast arrives, the lock screen should still show today's low and high from the first day, and the following three days in the smaller slots. Behaviour is unchanged apart from the type references.

Today the handler imports Forecastday as a nested type of WeatherDataForecast.Simpleforecast. It pulls four entries out of getForecastWeather(activity).getSimpleforecast().getForecastday(), at indexes 0 through 3, and casts each one to that nested type. The forecast model classes are now top-level, and the forecast-day type has the flattened name WeatherDataForecastSimpleforecastForecastday. The nested path no longer exists, so the import and the four casts have to point at the new class. The flattened name is long and awkward, but it is what the model uses now. Keeping a local alias is not possible in Java, so I write the full name out.

I could just drop the casts. Whether getForecastday() returns a typed list still needs a look, because the explicit casts suggest it may be raw. Without checking, I keep the casts and only swap the type, which keeps this a pure rename with no change in behaviour. The comment still holds: fewer than four days throws, and the surrounding catch reports it. I leave that as it is. I also leave the Fahrenheit branch on PreferenceHelper's tempUnit and the day-to-slot mapping alone.

Other places move with this. The refresh task now gets the activity's handler through getMainHandler instead of getHandler, so LockScreenOneViewActivity's accessor is probably renamed at the same time. Any other callers of getHandler, or importers of the nested forecast types, still need checking so the build compiles. A test should feed a forecast with four days and check that the first day fills the low and high and the next three fill the small slots, in both C and F. A second case with three days should show that the catch handles the failure.